Three of the Robolectric tests (the audio service, the cache and the playlist tests) each register a broadcast listener with the same hand-written setup. Each builds an IntentFilter from a prefix and a list of action names, adds the default category, and registers an anonymous receiver that appends every intent to a list. This copy is repeated in each class. I want one shared way to say "collect the app's broadcasts with these names" so the tests stay short, consistent with how the screens listen, and cannot drift apart.

In the service test's setup, the IntentFilter is built with `B + "STATE_CHANGED"` passed to the constructor, and then "NOW_PLAYING_TEXT_CHANGED", "POSITION_CHANGED", "TRACK_CHANGED" and "ERROR" are added with the same prefix. It adds `Intent.CATEGORY_DEFAULT` and registers an anonymous BroadcastReceiver on `app` that fills the final `received` list. The cache test and the playlist test do the same thing with their own prefixes and names. The only real differences between the three are the prefix and the names.

I'm pulling this into a small package-private `Broadcasts.receive(prefix, names...)` in the test package. It creates the list, builds the filter by adding every name with addAction, adds the default category, registers on `RuntimeEnvironment.getApplication()` and returns the list. A base class is the other option, since ScreenTest is moving toward a shared ScreenCase. But these three tests have nothing else in common, so a static helper is the lighter choice. For the service test it makes no difference that STATE_CHANGED now goes in through addAction instead of the constructor: the set of matched actions stays the same. `app` is the same object the helper registers on.

Because `received` is now assigned in setup, it can no longer be final and loses its initializer. It is set before the service is bound, so no broadcast can arrive before the list exists. JUnit makes a fresh instance for each test, so every test still gets its own list. The BroadcastReceiver, Context and IntentFilter imports become unused here and in the other two tests, as does ArrayList here and in the playlist test, so they go. Nothing new needs its own test. The existing assertions on `received` are what should confirm that each test still hears the same broadcasts.